The custom program details screen is out of step with the sports-program navigation code around it. It still extends a fragment base class the other screens don't share, reads an activity field under an old name, and declares its navigation events against a navigator interface the flow mapper no longer accepts. Tapping an exercise should open its details through the shared mapper, and the screen should build against the current interfaces.

Right now CustomProgramDetailsFragment extends SportProgramFragment and builds its OpenExerciseDetails event from activity.activityId. Its UiEvent sealed class implements BugReportNavigator.NavigationRequest. The navigation mapper is being moved over to BugReportNavigator.NavigationArgs and to returning NavDirections. The flow manager is also moving to a real NavController and to viewModel.navigationEvents. Once those land, this fragment's events will no longer match the type the mapper's Action takes, and its superclass and activity field name will be stale. So I'll make UiEvent implement NavigationArgs, switch the base to BaseBindingFragment, and read activity.id. The rename on the activity model probably happens elsewhere, and I need to confirm that id is the same value activityId used to be.

The mapper casts the event to CustomProgramDetailsFragment.UiEvent for this destination, so UiEvent has to share the exact interface the mapper receives. ExerciseDetailsFragment and StepCreationSelectionFragment are moving their events to the same NavigationArgs too. I still need to check that BaseBindingFragment supplies the binding and lifecycle hooks this fragment used from SportProgramFragment. A test should pin down that tapping an exercise emits OpenExerciseDetails with programUuid, the activity's id and stepId, and that the mapper turns it into the exercise-details direction.